The Mintegral helper still builds against the old CloudX error API. It returns AdError2, calls ErrorCode.invalidRequest() and uses AdErrors.createWithMessage. The other network adapters are moving to the renamed SDK surface, which means AdError, adapterBadRequest and createWithDescription. The Mintegral helper needs to do the same so the adapter keeps compiling against the current SDK. Its functions also need to be easy to call from Java code without going through the object instance.

MintegralHelper is a Kotlin object. It reads the placement and ad unit IDs from the ad Bundle and maps Mintegral's free-text error messages to CloudX error codes. toSdkError falls back to "Unknown Mintegral error" when the message is null. It matches known phrases, for example "request parameter is null" compared ignoring case, and wraps the result with a "[Mintegral]" prefix. The problem is that the SDK names it uses are being renamed across the adapters. AdError2 becomes AdError, invalidRequest() becomes the adapterBadRequest property on ErrorCode.Companion, and createWithMessage becomes createWithDescription, which takes an extra trailing argument that I pass as null. The Meta and Ixnedor adapters are being updated the same way, so I follow their pattern rather than adding a compatibility shim.

I also mark getPlacementId, getAdUnitId and toSdkError with @JvmStatic. Java adapters can then call them statically instead of through MintegralHelper.INSTANCE. Probably the Java-side callers still need a look to make sure they match. The other branches of the mapping and their matching rules should keep their behaviour. I'd check that every ErrorCode accessor used in those branches still exists under the new API. A test should pin down three cases. A null message yields unknownError with "[Mintegral] Unknown Mintegral error". "Request Parameter Is Null" maps to adapterBadRequest regardless of case. The description keeps the raw text with the prefix.